Tests that need particular LeanCloud online parameters each have to write the config file and trigger a reload by hand. Only the agreement test does this today, with cleanup at its end. The coming update-notice tests need the same thing, so any test should be able to set these parameters in one step.

Right now shownAgreementMustBeTickedAndIsFetchedOnce builds a File for online_config.json under the application's files dir and writes the JSON into it. It then calls OnlineConfig.get() and AVAnalytics.updateOnlineConfig. At the end it deletes the file and updates again. If an assertion fails first, that cleanup never runs. That can leave showAgreement true for other tests in the same process. I'll move the write-and-reload sequence into TestSupport as a single static method that takes the JSON string. It uses App.getInstance() for the files dir and the context, and keeps the same order of calls. Files.write replaces the file's contents, so a shorter config cleanly replaces a longer one.

With a shared setter I'd rather have each test state the config it depends on than rely on deleting the file. So the loan test sets showAgreement to false explicitly, and the agreement test drops its delete-and-reload tail. MainTabTest then no longer needs its File, Files, RuntimeEnvironment, OnlineConfig or AVAnalytics imports. The new update-dialog tests use the helper to set AndroidLightningUpdate before opening MainActivity. In @After they reset appVersionNo to 0 so later tests see no pending update. Those tests should pin down two things. No notice appears at version 310, and one appears at 311. A forced update can't be dismissed and opens the given URL.